The VideoImpl model's fields carry a JSON-name annotation from an unclear package, p6.b_2. Server JSON keys like photoName, fileId, photoPath and filePath should map onto its fields through the standard Gson annotation that the other model classes use, so parsing behaves consistently.

VideoImpl imports p6.b_2 and puts it on its four string fields: videoTitle, videoFileId, videoUrl and videoFilePath. Each carries a key name. The module and the class's name for the key are unclear, and nothing guarantees that the Gson setup parsing these responses recognizes it. Sibling models such as SearchChild, SearchDataResp and PhotoDetailsChild are moving from their own odd annotations (t6.b_2, JsonName, JsonField) to com.google.gson.annotations.SerializedName. VideoImpl should follow the same path. The fix is to swap the import and put SerializedName on each field, keeping every key string as it is. I'm not adding a custom FieldNamingStrategy or a TypeAdapter. Those would hide the mapping and differ from the rest of the models.

The Parcel layout is untouched: the four strings are still written and read in the same order, as the class comment requires. A test should deserialize a JSON object with photoName, fileId, photoPath and filePath. It should check that each value lands in the matching field, and that the Parcelable round trip still works. I should search for other users of p6.b_2 before deciding whether anything still needs it.